The long quest-chain test on the world map no longer follows the game's actual chain. After "A word with the smith" is handed in, the next quest is given by Elder Rowan, not the smith. A guide quest, "Friends on the road", now comes before "Ore for the forge" and is reported to the elder. The letter offer also now appears under a mission page that has to be dismissed first. The test should walk this real sequence to the end, so it keeps guarding the quest flow and does not fail on outdated steps.

Right now the chain test taps the mission's Go button after handing in "A word with the smith" and waits for the smith's function panel. It then accepts the offer, expects "Ore for the forge" to be in progress, hands it in, and waits for the letter offer. That no longer matches the game. Go now walks the player to the elder, and the offer accepted there is "Friends on the road". That quest has to be reported to the elder before the ore quest is offered. So the test needs an extra stretch: accept, wait for "Friends on the road" to show "In progress" in the quest pane, report it, hand it in, and wait for the ore offer before going on as before.

I can't report "Friends on the road" through its pane row. Tapping that row would start the guide, so the report has to come from walking beside the elder. besideTheElder already does that, but its tap position assumes the view starts at the map's left edge. At this point in the chain the view has probably scrolled, because the player was just walked to the elder. The screen x then has to be the map x 560 minus the viewport's current scroll. The viewport field on app.overlay.OverlayLayer is not public, so I read it by reflection, the same way spot reads BaseSprite's x, and cast it to Viewport for getScrollX. Other callers of besideTheElder may start with no scroll. For them the offset should be zero and the tap stays the same, which I still want to confirm. besideTheElder now throws Exception because of the reflection.

Waiting for "the elder's functions" by checking only FunctionPanel.isAttached is too weak. A panel may already be attached before the walk ends, or it could belong to someone else. I want the panel attached and the player's marker at map x 545, the spot an earlier test already asserts for standing by the elder. That means calling spot inside an await lambda. spot currently declares ReflectiveOperationException, which a plain boolean supplier can't throw. I'm changing spot to catch that and rethrow it as an AssertionError. A reflection failure still fails the test clearly, and the existing direct assertEquals(545, spot(hud()), 0) keeps working.

After the ore quest is handed in, the letter offer arrives under the mission page that its level reached. Tapping accept while the mission covers it won't work reliably. So I wait for both the offer and the mission to be attached, then close the mission with the back key. One press is not enough: the name field typed into at character creation apparently still takes the first back. I send a down/up KEYCODE_BACK pair twice through activity.dispatchKeyEvent and then wait until the mission is detached. Pressing a fixed count is a bit brittle. Looping until the mission is gone would hide a regression in which field swallows the key, and the comment explains the count.

This only touches the test file and needs the KeyEvent and Viewport imports. I haven't checked the quest data or the guide behaviour behind these steps, so I should confirm that "Friends on the road" is really offered at the elder and that its first action is the report. The test should pin down four things. Go after the smith quest leads to the elder at 545. The friends quest sits between the smith and the ore quests and is reported beside the elder. The mission covering the letter offer can be closed with back. The rest of the chain, through "The merchant's errand", still runs unchanged.